When I cut a song for my video, then open the music picker again, choose another song and back out of the section screen without cutting it, the music dialog shows the abandoned song's name. The video still uses the clip I cut. The dialog should keep naming the song that was actually cut.

The music dialog's song name label, tv_songname, probably takes its text from whatever song was last tapped in AudioListActivity, or from a value set when SelectSectionActivity opens. It should come from the song whose section was confirmed with buttonSelectSection. Backing out with onBackPressed returns to EditActivity without a clip, but the name has already moved on, so the label and the chosen music disagree. I want the name written only when a section is confirmed. On back, the earlier choice stays untouched. That is better than restoring the old name on back, which would need separate handling for every way the user can leave the screen. I still need to check where the name is stored and how EditActivity reads it on resume.

The test in MusicTest adds a second song row, other.mp3, next to the helper's song, which is probably tone.mp3. It picks row 0 and confirms the cut, then picks row 1 and backs out. It resumes the editor after each pass, reopens the music dialog, and asserts that the label reads tone.mp3.